Nearly every test class reads the last toast's text in its own way. Some dig into the toast view for the custom text view, some go through local helpers of their own, and some handle plain toasts while others do not. I want one shared way to get the last toast's text, so assertions stay consistent and each new test no longer needs its own copy.

In this home-tab test the add-to-cart check polls until ShadowToast.getLatestToast() is non-null and AppHost.texts() over its view contains "添加购物车成功". Other tests do the same job differently. OrderCase casts the toastViewText child, AccountSteps falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and there are helpers like Toasts.latest(), GoodsScreens.latestToast(), UserCentre.toast() and OrderFlow.lastToast(). These probably differ on plain toasts and on a null view. So I'll make AppHost the single owner. AppHost.toast() returns the latest toast's text, handling both the custom and the plain kind, much like AccountSteps' toastText does now.

With that, this test compares "添加购物车成功".equals(AppHost.toast()) inside runUntil, and the ShadowToast import goes away. Equality is stricter than the old contains over every text in the view, so the toast text must match exactly. AppHost.toast() must also return null, not throw, when no toast has been shown, because runUntil calls it before any toast appears. The old helpers probably go away with it.